The auto-disable screen wrapper only applies its window-flag and back handling when the hosting activity is our own base activity class. Screens hosted by any other AndroidX activity silently get plain back behaviour and no FLAG_SECURE handling. The wrapper should work under any ComponentActivity, and the flag should be put back every time the screen resumes.

Today AutoDisableScreen casts LocalContext.current to BaseActivity. If that cast fails, it calls content(onBack) and returns early, so no flag is set and the back callback is not wrapped. The resume behaviour lives in LifecycleDispatcher(callbacks, 0). The meaning of kind 0 is unclear from the call site, and it ties the wrapper to that dispatcher. The cause is the narrow cast. Nothing the wrapper needs goes beyond a window and a lifecycle, and ComponentActivity provides both. So I widen the cast to ComponentActivity and keep the null fallback for contexts that are not activities at all.

For the observer, I use a plain LifecycleEventObserver instead of the dispatcher. On ON_RESUME it calls addFlags(FLAG_SECURE) on callbacks.activity.window. The window is null-checked, so an activity without a window does nothing. The activity has to be held as a ComponentActivity on the callbacks holder, so that type changes alongside. DisposableEffect is still keyed on lifecycle and callbacks and still removes the observer in onDispose. The DeviceControlScreen caller should pass the wrapped back lambda through rather than the raw onBack.

A test should host the screen in a ComponentActivity that is not a BaseActivity. It should check that FLAG_SECURE is present after a pause followed by a resume, and that no observer remains registered after disposal.